The cart and product-list row holders expose a field called product_description, but it is bound to the product_name view and the adapters write the product name into it. Anyone reading the adapters is misled, which is why explanatory comments had to be added. The field name should match what it actually holds.

Today CartProductViewHolder and ProductViewHolder each have a product_description field that looks up R.id.product_name. CartAdapter and ProductListAdapter parse the product's getName() through StringUtil.parseHTMLString and set that text on it. Each holder carries a comment explaining that the "description" is really the name. In CartAdapter the local variable is also called description. No description view is involved anywhere, so the name is just wrong. Renaming the field to product_name removes the need for those comments.

I could keep the field and lean on the comments, or I could add a real description view. But the layouts probably have no separate description view, and nothing asks for one. The rename is purely mechanical. Every reader of product_description has to switch over, including the two adapters and the local variable in CartAdapter, and probably other places I still need to search for. What gets displayed does not change. A simple check is that a bound row shows the parsed product name in the product_name view, as it did before.